Null-parameter checks across the app go through an unclear helper, `di.k_2.f`, so a reader can't tell what these guards do. They should use the standard Kotlin null-check with the same arguments and the same failure behavior, so intent is obvious and the codebase is consistent.

In `NotSelectedFilter.invoke`, the cast `HomeServiceModel` is passed with the name "it" to `di.k_2.f` before its `id` is checked against `owner.selectedIds`. The helper name says nothing. By its call sites it is a non-null parameter assertion, but I only infer that. Before swapping it, I should confirm that `di.k_2.f` really does nothing beyond throwing on null. The plan is to call `Intrinsics.checkNotNullParameter(homeServiceModel, "it")` and add the import. The filtering logic, including how a null `selectedIds` set is handled, stays as it is. I'm keeping the check rather than dropping it, so a null element still fails fast with the parameter name.

The same call pattern appears in `ModelIdExtractor`, `KoinException`, both `ModelBuildDelegate` classes, `GsonRequestBodyConverter`, the tutorial listeners, the add-photo models and others. I'll convert every call site and remove the now-unused `di.k_2` imports. I need to search the project so none are left. A test should show that a non-null model whose id is absent from `selectedIds` is kept, one whose id is present is dropped, and passing null still throws.